Several Robolectric UI tests, among them the one where a searched place's Select button is tapped, each spell out their own finger tap: they find a node's center, build a down and an up MotionEvent, and send them to the decor view. The copies have already drifted apart, for example in whether they idle the looper afterwards. Every test should tap the same way through one shared helper in the test tools, so taps behave consistently and each test stays short.

In the search test, the Select button's center is taken from boundsInRoot. A down event and an up event stamped 50 ms later are then dispatched straight to the decor view, with no looper idling between them. The settings, notifications-and-cache, and community tests each carry a near copy, use boundsInWindow, and idle the main looper only after the up. So the copies differ on coordinate space and on idling. I want a single tap on SemanticsNode in the tools file. It will read boundsInWindow, dispatch the down, idle the main looper 50 ms, then dispatch the up with the real current uptime and idle another 50 ms. That way the event times match the advancing device clock, not a made-up timestamp. I'm also moving row(label) into tools, because several tests define it identically.

Each caller then uses the helper. The search test passes its Select node directly. The settings tests keep their label-based tap wrappers, and the cache test keeps its scroll step before tapping. The community test still idles past the row's double-tap guard first. Moving from boundsInRoot to boundsInWindow probably changes nothing here because the Compose root likely fills the window, but that needs a look. The search test should still confirm that the screen finishes with RESULT_OK and hands back "p-ichiran" under "searchPoi".